The third-party account bind and unbind callbacks (WeChat, QQ, Sina, and unbinding) hand back untyped results, so the account security screen has to cast each one to a user result unchecked. The implementing class also declares parameter types that disagree with what is actually delivered. Callers should receive the user result with its real type, checked by the compiler.

ThirdBindService is a Java interface whose callbacks are raw Function1, so in Kotlin the lambda parameter is effectively untyped. That is why AccountSecureActivity casts every result with `it as NetResultData<User>` before calling updateBindUserInfo. The declarations also disagree with each other. ThirdBindServiceIml claims SocialLoginEntity.ThirdInfo? for the bind callbacks and Boolean for unbind, while ThirdAccountBind passes a NetResultData. I could leave the casts in place, but generics are erased, so a wrong type would only fail later when a field is read. I would rather state the type once, as Function1<NetResultData<User>, Unit> on the interface, and make the impl and ThirdAccountBind agree with it. Then the activity's lambdas can drop their casts.

This also means ThirdAccountBind's activity becomes BaseActivity<*>, assigned directly, which removes the old setActivity cast. EditUserInfoViewModel's codeData gets the same typing. One cast remains where bindToJalralorService reads the Retrofit response; the API's declared return type probably deserves a look. The callback still runs on the IO dispatcher, so updateBindUserInfo has to handle threading itself. A test should check that each bind path and the unbind path deliver a NetResultData<User> that updateBindUserInfo can consume.